The timer-selection callback in the play-sound screen is hard to read and maintain. It casts `owner.binding` to `PlayerControlsBinding` when that is already its type. It copies the selected timer length through meaningless temporaries (`dur`, `ms`, `h`). It compares view visibility against a bare `0` instead of `View.VISIBLE`. One comment still names `tvTimer`, a view that no longer exists. The goal is a clean-up with identical behaviour: picking zero still cancels any timer, and picking a length still restarts it. This makes later timer work less error-prone.

Right now, when an option is picked, the branch for case 1 dismisses the popup, stops playback and reads the timer length from `selectedOption.first`. It does this through a `Number` cast into `dur`, then copies that into `ms`, even though the value is a count of seconds, not milliseconds. If the value is zero, it hides `subtitleText`, derives `titleText` from it and cancels `playbackSession` through a temporary. Otherwise it shows the subtitle, disables `closeIcon`, cancels any earlier session and launches `timerLauncher(ref, ms)` in the view lifecycle scope. None of that flow is wrong. The trouble is noise: a redundant cast on `owner.binding`, `visibility != 0` where `View.VISIBLE` is meant, the misleading name `ms`, and a comment that refers to `tvTimer` instead of `subtitleText`.

I'll keep the structure and only rename and simplify. `seconds` replaces `dur` and `ms`, and it goes straight into `timerLauncher`. The cancel becomes `owner.playbackSession?.cancel()`. Both visibility checks compare against `View.VISIBLE`, which is the same value, so nothing changes at runtime. Calling `.toInt()` directly on `first` assumes the pair's first element is already a numeric type. That is probably true given how the `Pair<Long, String>` options are built, but the `PlayTimeOptions` definition still needs a look before I drop the cast.

The same tidy-up fits the timer's expiry path in `TimerLauncher`, the binding casts in `UiStateCollector` and the bare action codes in `PlayButtonTouchListener`, so those should be done together. A test should pin down behaviour, not names. Selecting zero must leave `subtitleText` GONE, `titleText` VISIBLE and `playbackSession` null. Selecting a non-zero option must show the subtitle, disable `closeIcon` and replace any earlier job with exactly one new one.